When a national payment succeeds, the Adjust purchase event fails to log. The order info handed to analytics carries the price only as a float, and the Adjust plugin probably needs a double revenue value. As a result, purchase revenue never reaches Adjust for national pay orders. A successful purchase should be reported to Adjust without that failure, and the test suite should catch any regression.

In AoneNationalPayActivity, the order JSON is copied into infos2. For the "price" key, the value is parsed with Float.parseFloat and stored as a Float, and every other key is copied as a string. The analytics path probably reads the price for Adjust's revenue as a double. With only a Float present, AnalyticsAdjust logEvent purchase fails and the failure is logged through AonePluginManager. I don't want to change the type of "price" itself, because other consumers may rely on a Float under that key. I'll put an extra "price_double" entry next to it, parsed with Double.parseDouble from the same string. The Adjust side probably needs to read that new key, and that still needs a look. A non-numeric price would already throw from parseFloat, so I'm adding no new failure mode.

For the test, NationalPayTest currently calls configDeveloperInfo with an empty Hashtable, so Adjust is never set up with a purchase event token. I'll pass an "Adjust_Key" entry holding a JSON object that maps "purchase" to a token. After the ipaynow_alipay success, I'll assert that Loop.logged does not find "AnalyticsAdjust logEvent purchase failed" under the AonePluginManager tag.